The cache write helper in app.channels takes an untyped list and calls DAO adapter methods whose one-letter names are unclear. It no longer lines up with ProgramDao and invites callers to pass anything. It should accept channel week tags only and write them through the DAO's adapters.

CacheWriteAction runs on the caller's connection. In mode 0 it hands an ArrayList<Any?> to store.updateAdapter.w, and in any other mode it hands the same list to store.deleteAdapter.D. Neighbouring actions are being moved to the same vocabulary. ProgramUpdateAction now calls handleMultiple for its batch write and insert for the other. ChannelUpdateBlock stores a ChannelTag version row through __deletionAdapterOfProgramEntry.insert. I map w to handleMultiple on __updateAdapterOfProgramEntry and D to insert on __deletionAdapterOfProgramEntry, matching how ProgramUpdateAction maps them. The items are the per-channel week version rows, so I narrow the parameter to List<ChannelTag> rather than keep Any. That moves mismatched element types to compile time instead of the adapter.

Callers that build an ArrayList<Any?> have to be updated to pass ChannelTag lists. The inline comment says any nonzero mode deletes, yet that branch now calls insert on the adapter named for deletion. The table and operation that adapter really performs, and whether the comment still holds, need a look. A test should check three things. Mode 0 updates existing tag rows on the given connection, a nonzero mode goes through the second adapter with the same list, and an empty list leaves the tables unchanged while the call still returns Unit.